When rows in the download list are scrolled and recycled, progress updates for one download can appear on a row that now shows a different download. Each update should reach only the row currently showing that download. An update for a download with no visible row should not crash.

In getView, the adapter puts the holder's speed TextView, size TextView and ProgressBar into three maps keyed by download URL. When ListView recycles a convertView for another job, the same widgets get stored under the new URL. The old URL's entries are never cleared, so two URLs can point at the same widgets. Progress callbacks for the old job, looked up by URL, then write into a row that now shows something else. My fix is to remove the holder's widgets from each map's values before putting them under the new URL, so each widget belongs to at most one URL.

After that, a URL can lose its entry and get null back from the map. The progress update method reads downloadProgressMap.get(url) and then calls bar.setVisibility, so it must also check that bar is non-null. I should check whether the speed and size lookups there need the same guard. Entries shared by two jobs with the same URL stay as they are. A test should scroll so that rows are recycled, fire an update for the old URL, and check that the new row does not change and nothing crashes.